PunchManagementViewModel_Factory cannot be built with its dependencies. It has provider fields for the punch management manager, filters and brands manager, but nothing assigns them. Callers need to construct or obtain the factory with those three providers so that get() returns a properly wired PunchManagementViewModel.

The factory declares provider fields, including brandsManagerProvider. get() calls newInstance with managerProvider.get(), filtersProvider.get() and brandsManagerProvider.get(). Nothing in the class sets these fields, so callers have no way to supply providers, and get() would dereference null. The fix is a public constructor taking the three providers in the same order that get() passes them to newInstance: manager, filters, brands. I also want a static create method that forwards to it. The sibling factories for AttendanceAlerts, Entries, Engagement and the others follow this same create-plus-constructor shape, so whatever wires these factories can probably treat them all alike.

Parameter order matters most. The manager, filters and brands types differ, so swapping two of them would not compile. A test should build the factory through create with stub providers and check that get() asks each provider once. The view model should receive the stubbed manager, filters and brands manager in their right slots.